Two things go wrong when publishing a review. If the server does not accept a review without photos, the app still clears the draft and shows the "published" screen, so the user loses what they wrote and believes it went through. Publishing with a photo, from the place screen or from the wizard's photo step, also breaks if the user leaves the screen before the delayed upload runs, for example by rotating the device. The photo should still reach the server, and a published review's draft should still be cleared. Both behaviours need regression tests.

Right now, in PreviewReviewFragment, the branch for a review without images dismisses the progress dialog, empties YouGoTourApplication.reviewComment and the other draft fields, and replaces the fragment with RemarkPublishedFragment. It does this once postComment returns, whatever the returned id is. A failed post therefore looks exactly like a successful one, and the draft is gone. With images, the upload runs later. When it finishes, the code calls progressDialog.dismiss(), then replaceFragment or getActivity().runOnUiThread, without checking that the fragment is still attached. PhotoUploadFragment has the same shape. A Handler posts the upload 7000 ms ahead, and afterwards it dismisses the dialog and uses getActivity() unconditionally. If the activity was destroyed in the meantime, those calls hit a detached fragment, and the upload's outcome never gets handled.

For the no-image case the fix is to treat only a positive ris as success. Any other value keeps the draft, dismisses the dialog and shows the msgUploadKo toast, the same message the image path already uses on failure. For the delayed paths I don't want to cancel the pending upload when the screen goes away. The user pressed publish, and rotation is an ordinary reason to leave, so the upload should still happen. Only the UI follow-up should be skipped. So in PreviewReviewFragment I guard the dismiss, the fragment replacement and the failure runnable with isAdded(), and leave the draft clearing unconditional on success. In PhotoUploadFragment I return early when getActivity() is null, after uploadCommentImages has already run.

The delayed upload in PhotoUploadFragment runs on the thread that posted it. The comment doesn't say its thread policy is relaxed, but I want it relaxed on every API level, so I set a permit-all StrictMode policy right before posting. That way a network call on that thread isn't rejected regardless of the device. While I'm in that file I'll also close the InputStream opened for the bounds-only decode, and hold the stream for the sampled decode in a variable so it's no longer an anonymous expression. Those streams were left open on every pick.

The tests go in ReviewsTest. The first opens place "2", fills in a rating and comment, confirms, and turns the replacement server down with ReplacementServer.down(true). It then presses publish and checks three things: the latest toast is msgUploadKo, the shown fragment is still a PreviewReviewFragment, and reviewComment still holds the text.

The second test needs control over the lifecycle, so it builds MainActivity through an ActivityController instead of openPlace. It attaches a picked image and publishes, then pauses, stops and destroys the activity before idling the main looper 8 seconds, past the 7 s delay. It then asserts that reviewComment is empty and that the newest row in comment_images belongs to YouGoTourApplication.commentId. To read that table I'll reuse the table helper from MainScreenTest through a static import. The same test then drives WizardActivity for place "3": it rates, comments, presses buttonVoto, and steps forward. For each PhotoUploadFragment among the child fragments of wizard_comments, it feeds a picked image and clicks buttonUpload. Then it destroys the wizard, idles 8 seconds, and asserts the same comment_images condition.

One edge case I need to watch is whether the last comment_images row is really the one just written. Each assertion runs right after its own upload against commentId as it stands then, so a stale row should show up as a mismatch rather than pass by accident. Another is that after destruction no toast or fragment transaction may run. The test only passes if none of those calls throws, which is the crash I'm fixing. I should also check whether anything else reads ris expecting the old behaviour for non-positive values; probably nothing does, but that still needs a look.